The start-up tests cover the normal paths. They leave two failure cases unchecked. The first is an upgrade download that fails, where the user should be able to retry and get the installer. The second is start-up when the server is unreachable, where the app should still go on to the guide screen.

The start-up test class already drives launch and the welcome screen through the shared harness, with helpers like launch, idleUntil, dialog, click, texts, next and nextIntent. It also has a fake backend that can offer an upgrade through setUpgrade and serve files through file. Nothing currently checks what happens when the APK download fails or when no server answers. These are the paths a real user on a bad network hits first.

I'll add two tests. For the retry, I offer version "1.1" with a 1000-byte APK and make "/mmt.apk" return null so the first download fails. After confirming the dialog, I wait until its text starts with "下载失败". Then I serve the APK and confirm again. The next intent should carry the type application/vnd.android.package-archive. For the missing server, I point http.proxyPort at port 1 so connections fail. Start-up should still reach GuideControlActivity. That property is global, so I should check that the harness resets system properties between tests.